The question detail screen has several small bugs. A two-digit video duration is shown wrongly: 15 seconds appears as "0:015" instead of "0:15". If voice playback is stopped while the header voice is still downloading, the clip starts playing anyway once the download finishes. When a delete request returns false, the loading dialog stays on screen forever and the user gets no feedback. The countdown behind the 30-minute check can end up running twice, so ticks overlap. Durations should read correctly, stopped voices should stay stopped, a failed delete should close the dialog and say it failed, and only one countdown should run.

The duration label is built by putting a fixed "0:0" in front of `mVideos[1]`. The comment says this is meant to turn 7 seconds into "0:07". For a two-character value it produces "0:015". I will pick the prefix from the value's length: "0:" when it has two or more characters, "0:0" otherwise. That keeps "0:07" and gives "0:15". The delete callback is a simple bug. `loadDialog.dismiss()` only runs inside the `data` true branch, so a false result leaves the dialog spinning. I will dismiss it before the branch and add an else branch that shows "删除失败" through `Toaster`. The error path of that callback still needs its own check.

The voice problem is a race. Tapping the header voice sets `mCurrentImg` and starts a thread that downloads `VoiceStr[0]`. The thread then posts the local path to `mHandler`, which starts the animation and plays the file. `adapterStopvoice()` stops `mPlayer` and the adapter's voice, but it cannot reach a download that is still running. When the message arrives later, the handler plays it with nothing to say it is stale. Interrupting the thread would be fragile, because `DownLoadVoiceUtils.downLoadVoice` probably blocks on I/O. Instead I will keep a request counter, `mVoiceRequest`. The click handler captures it before starting the thread and sends it back in `msg.arg1`. `adapterStopvoice()` increments it, and `handleMessage` returns early when the two values differ. The download may still finish in the background, but nothing plays.

There are edge cases. The comparison sits before the null-path check, so a stale failed download is also ignored silently. That seems right: the user has already moved on. The check applies to every message `mHandler` receives. I need to confirm that the download is the only thing posting to it. Otherwise another message, which carries `arg1` of 0 by default, would be dropped once the counter has moved. I also expect every stop path, including starting a reply voice in the adapter, to go through `adapterStopvoice()`, but I should verify that.

For the timer, `getGapCount` assigns a new `CountDownTimer` to `timer` each time it is called. The doc comment says the method is re-run so the 30-minute check repeats. Any earlier timer keeps running because nothing cancels it. I will cancel an existing `timer` first. Tests should cover these cases: duration "7" shows "0:07" and "15" shows "0:15"; stopping during a slow download means no playback or animation starts; a false delete result dismisses the dialog and shows the failure toast; calling `getGapCount` twice leaves exactly one timer firing `onTick`.